In the goods list, the left and right bubbles sometimes show data from a different item after scrolling. When a goods entry has no rate image, no tag text (ext) or no content text (con), the view keeps whatever the recycled row showed before. The suggested-price label also styles the wrong characters: the smaller text size lands on the digits, not on the unit after the price. Short prices, such as a single digit, can make binding fail outright. Each bubble should show only its own item's data, and the unit after the whole-number price should be the part drawn smaller.

The holder binds a right bubble and a left bubble with the same pattern. If the goods has a rate image, it asks mLoader to display the thumbnail into iv_id_like_right or iv_id_like_left. If ext or con is non-empty, it sets tv_tag_title_* or tv_con_*. None of these branches has an else. This is a RecyclerView.ViewHolder, so views are reused. An item with no image or no text therefore inherits the previous item's picture or strings. That is the stale-content bug.

For the missing cases I blank the state explicitly. Text views get an empty string. The image views need two steps. Setting a null drawable alone is not enough, because a load started for the previous item may still be in flight and would later paint the old picture over the cleared view. So I first call cancelDisplayTask on the view, then set the drawable to null. I could hide the views with visibility changes instead, as the code does for tv_id_from_*. I don't know how the layout reacts to GONE here, though, so clearing the content is the smaller change and keeps the layout as it is.

The price span is the second issue. ss is built from the R.string.lb_price format. The RelativeSizeSpan(0.7f) range is currently computed from the raw suggested-price text: it starts at ("" + getSuggestPrice()).length() - 2 and ends at that length. The existing comment says a price of 12.5 becomes "12.5", so characters 2 to 4 are shrunk. Those offsets measure the raw price, not the formatted string, and ss probably starts with the whole-number price followed by a unit. The shrunk range therefore falls on digits or decimals rather than the unit. A one-character price makes the start -1, which setSpan rejects. If the raw text is longer than ss, the end overruns the string.

I'll anchor the span to what is actually in ss. The start is the length of String.valueOf(Double.valueOf(goods.getSuggestPrice()).intValue()), which is the whole-number price. The end is ss.length(). This assumes the format string begins with the integer value; I still need to check the lb_price resource and the non-fallback branch that builds ss. Both bubbles need the identical change, and the explanatory comments should describe the new rule instead of the 12.5 example.

There are edge cases to keep in mind. The fallback branch formats ss with 0 but still computes the start from getSuggestPrice(). If that branch is reached with some other price value, the start could be wrong or past the end, so the conditions leading to it still need a look. Negative prices would add a minus sign to the integer text. That probably doesn't occur, but it would shift the start by one. Double.valueOf on an empty or non-numeric value would throw. I assume the branch guarding ss already rules that out, but I should confirm it.

Tests should bind a holder with a fully populated item, then rebind it with an item lacking rate image, ext and con. The image view should have no drawable, and the text views should be empty, on both sides. For the price, cases like 12.5, 5 and 100 should bind without an exception, and the RelativeSizeSpan should start right after the integer digits and end at the end of the label.